On the VOD detail screen, horizontal episode cells in the anthology list load their thumbnails at the wrong height. They use the vertical height instead of the horizontal one. Horizontal thumbnails should be requested at the horizontal width and height so they fit their cell and are not distorted or wastefully sized.

In the constructor of VodDetailAnthologyAdapter, four sizes are read from dimension resources. Three of them are right. horizontalImageHeight, though, is read from vod_detail_related_video_vertical_image_height, which looks like a copy-paste slip. Any horizontal cell that sizes its image request from these fields will pair the horizontal width with the vertical height. The fix is to read vod_detail_related_video_horizontal_image_height for that field. The other three lookups stay as they are, and the request code itself does not need to change. Before relying on that resource name, I should confirm that it is defined in the dimens resources.

A test should pin down exactly this. The test builds the adapter with imageType "small_image" so that it produces a VodHorizontalViewHolder. It submits one episode with a thumb and binds it. It then asserts that the Glide request for holder.thumbnail matches the horizontal width, the horizontal height and the horizontal placeholder. That fits next to the existing checks in VodImageSizeTest, and it needs the VodDetails import there.